SplashActivityTest empties the local test server's app_settings table before each test and never puts it back. The server serves the whole test run, so later tests lose the server's own settings. Each test should leave that table exactly as it found it.

Today setUp calls LocalServer.start() and then clears server.store().table("app_settings"), so each test starts from an empty settings table and seeds it through the setting helper. Nothing restores the table afterwards. The server lives across the whole run, so its default app_settings rows are gone for every test that runs later, and whatever this class seeded is left behind. Whether a test passes can then depend on test order.

I'll snapshot the table's rows into a field list before clearing. An @After method will clear the table and add the snapshot back, removing this test's rows as well as restoring the originals. Resetting the whole server is probably too heavy, and I'm not sure the store supports it, so I only touch the one table this class changes. The list is a final field and JUnit makes a new instance per test, so snapshots don't pile up. The copy is shallow: if a test changes a seeded map in place, that change survives, so the tests should add new maps rather than edit existing rows. A check worth adding is that after a test runs, app_settings holds the same rows it held before.